ServicesFragment collects two flows from ServicesViewModel, one for events and one for effects, but the view model has neither, so the services screen cannot be wired to it. The view model needs both streams so the fragment can subscribe to them.

Right now ServicesViewModel holds a repository, a detailEvents shared flow of ServiceDetailEvent, and a ServiceRefreshTrigger. The fragment's collectors (ServicesCallback kinds 1 and 2) expect two more flows on the view model: events and effects. Nothing tells me what either one carries or who emits into it. The callback's emit does nothing, so I can't infer a payload type from it. I'll type both as MutableSharedFlow<Object> rather than invent a sealed hierarchy that nothing else supports.

For consistency I'll build both the same way as detailEvents: replay 0, extra buffer 0, BufferOverflow.SUSPEND. Neither one emits until a caller does, so the fragment's collectors stay idle for now. I'll add a comment saying that the contents and the emitters are still open. A test should check that both fields exist, are non-null, are distinct instances, and can be collected without emitting anything.